The single stored field in the ZNaHB9qhhe callback class has an opaque name, ISiH2uXRL0, that says nothing about what it holds. That field is a PreloadException, a NavController or a MapboxRenderer, depending on how the instance is registered. Reading the three callback methods is harder than it needs to be. The field should have a name that says it is the object each callback forwards to, with behaviour left exactly as it is.

This class implements ListenerSet.Event, NavigationBarView's item-selected listener and a render-frame-finished callback. It stores one Object, set in the constructor. Each of invoke, onNavigationItemSelected and run casts that Object to a different type and passes it to a static method along with the callback argument. The field name ISiH2uXRL0 is unclear. It also matches the name of the static BasePreloadManager.ISiH2uXRL0 that invoke calls, so that line is confusing to read.

I'll rename the field to target. The constructor parameter already uses that name, and the sibling Runnable classes are getting the same rename for their stored object. The field is public and final, so any other code that reads ZNaHB9qhhe.ISiH2uXRL0 directly still needs a look and would have to switch to the new name. The static method BasePreloadManager.ISiH2uXRL0 keeps its name; only the field changes. Casts, call order and return values stay as they are. A test should build the class with each target type, fire each callback, and check that the stored object reaches the right static method. It should also check that onNavigationItemSelected still returns that method's boolean.